Searching twice in quick succession misbehaves. The first request keeps running, and when it ends it can hide the loading view or feed rows into the list while the newer search is still loading. A search that fails or returns very few results also leaves the user with no clear message. Only the latest search should affect the screen. When it ends with too few results, whether by error or normal completion, the "no data" message should appear instead of a blank or partial list.

Right now each search clears mRecmmendBeans, shows the loading view, hides mTitleView and subscribes. The only handle kept is the Disposable, which goes into mCompositeDisposable, probably for teardown. An earlier request is never cancelled, so its onNext can still add beans to the shared list and its onComplete or onError still calls showLoading(false). That happens in the middle of a newer search. The error comment says it shows whatever rows were already built, so there is no empty-state branch. I keep the latest search's Disposable in a field, set in onSubscribe, and dispose it before clearing the list for a new search. A disposed observer receives no further callbacks, so a stale request can't touch the list or the views. I still add it to mCompositeDisposable so activity cleanup keeps working.

For the end of a search I want one shared path for onError and onComplete. It hides mLoadingView and then checks the count. If mRecmmendBeans.size() is below 3, it hides mCategoriesRoot, makes mTitleView visible and sets it to R.string.search_no_data. Otherwise it calls setCategoryList. I use a new helper rather than changing showLoading, since showLoading probably has other callers that expect plain toggling; I still need to check that. Tests should cover a few cases. Two back-to-back searches should render only the second result set. A result with fewer than 3 items, or an error, should show the no-data text with the category root hidden. Three or more items should fill the list.